The BD Touch example hands the service no menu pane: getPane() returns null. Any request that works on the disc's menu, such as showing or hiding a menu, moving focus to a button or switching a button's image set, therefore has nothing to act on. That may fail, and at best it shows nothing. The example should also serve as the menu pane. It should print what it is asked to do to the menu's elements, identified by number, the same way it already prints player requests. Then someone running it can see the whole flow, including menu commands, end to end.

Right now BDTouchExample implements IBDTouchApplication and IBDTouchPlayer. getPlayer() returns this, getPane() returns null, and getFocusedButton() also returns null. Player requests already reach the example and get printed through say(). Anything the service routes to the pane has no target, though. Depending on how the service treats a null pane, that is either a NullPointerException or a silently dropped command. I'd have to check the service code to know which. Either way, the example can't show menu handling at all.

The simplest fix that matches the existing style is for the class to also implement IBDTouchVisualPane and for getPane() to return this, the same way the player is done. A separate pane class would just spread a demo across more code. The pane interface asks for getElement(int), hideAll() and numElements(). For getElement I create a small private static nested Element on each call, holding only its number. Its moveOnScreen, moveOffScreen, setFocus and switchSet(int) print what they were asked, and hideAll prints too. The rest of IBDTouchElement gets empty bodies: addImage, the fire*Button calls, the selection and visibility setters, setFocusByParent and setLeaveFocus. addImage takes a java.awt.Component, so that import is needed. Element calls say() from a static context, so say() has to be static. That is probably already the case, but I should confirm it.

Some edge cases. Elements have no state, so isOnScreen and isSelected always return false even after moveOnScreen. numElements returns 0 while getElement accepts any number. If the service iterates by count or checks isOnScreen before acting, it may skip elements or repeat actions. I need to look at how the service uses these before calling the example faithful. Returning a new Element every time also means identity comparisons between elements won't hold. getFocusedButton stays null, so focus queries still return nothing.

The class comment should say the example is also the menu pane. A test should check that getPane() returns a non-null pane. It should also check that a menu command sent through the service for a given element number prints the expected line, for example "focus on element N" or "element N switched to set S", instead of failing or printing nothing.